The login screen and several other screens each guard their click handlers against rapid repeat taps by copying the same block of code. Each copy reads the current time, compares it with a timestamp stored on the view, ignores the tap if it falls within 800 ms (unless the view is Checkable), and records the new time. This code appears on the login button, both protocol links, forgot-password and register here, and in a few adapters and activities elsewhere. I want one shared way to attach a debounced click so each screen only states its action and the interval. Tap behaviour should stay as it is now.

In LoginActivity, each of the five clickable views (bt_login, tv_login_protocol1, tv_login_protocol2, tv_login_forget_password, tv_login_register_account) gets its own setOnClickListener lambda. Every lambda starts the same way. It takes System.currentTimeMillis(), checks whether nowTime minus the view's getLastClickTime() is greater than 800 or whether the view is Checkable, and only then calls setLastClickTime(nowTime) and runs the real work. The stored time moves only when a tap is accepted. The real work is small in every case except login, which is buried three levels deep under the debounce guard.

The problem is duplication, not a wrong result. The same guard is pasted into HomeHealthKnowledgeAdapter, SubscribeListAdapter and StoreSearchActivity, and probably other places too. Because each copy is written by hand, the comparison, the Checkable exception and the order of "record the time, then act" can drift apart between copies. Each one is also an extra indent level that hides the actual behaviour.

I'll add a singleClick extension in com.lc.haijiahealth.utils next to getLastClickTime and setLastClickTime, and use those two helpers inside it. One overload takes the interval and a lambda; the lambda form fits LoginActivity and the adapters. A second overload takes a View.OnClickListener and the interval, which is the shape StoreSearchActivity's anonymous object needs. I considered a base-class helper on BaseRxActivity, but adapters don't inherit from it, so a View extension is the only form that covers every call site. I'm keeping the interval as an explicit 800 at each call instead of hiding it as a default, so the behaviour stays visible where it's used. The extension has to keep the guard exactly as it is: a strict greater-than 800, the Checkable bypass, and recording the time before invoking the action. If any of these changes, taps that are accepted today could be dropped, or the reverse.

At the call sites, the login body keeps its order and its messages. Empty account shows login_phone_number. Empty password shows login_password. An unchecked cb_login_protocol shows login_protocol_hint. Otherwise it calls mPresenter.login(userAccount, userPwd). userAccount is still assigned to the field inside the click. After the change, Checkable and the two time-helper imports are no longer used in this file, so I'll remove them and import singleClick instead. The same import cleanup applies in the other converted files. StoreSearchActivity's early return inside onClick still works, because it is a plain return inside the anonymous object's onClick.

Edge cases the extension must still handle. The first tap has to go through, so whatever getLastClickTime returns for a view that has never been clicked should make the difference exceed 800. I'll check the existing helper to confirm that still holds. Timestamps stay per view, so tapping the login button doesn't block the register link. In recycled adapter rows the timestamp stays on the reused view, and that matches the current behaviour.

For tests, a JVM or Robolectric test on singleClick should establish these cases. Two taps 700 ms apart give a single invocation. Taps more than 800 ms apart give two. A tap at exactly 800 ms is dropped. A dropped tap doesn't reset the window. A Checkable view is never debounced. The listener-object overload should get the same assertions, so the two overloads can't diverge.